UiRulesUtils reports rule results through a listener type that also serves general device-state updates, so screens applying UI rules get no callback of their own. They need one that carries success, error and visibility results, so each caller implements only what rule application reports.

Today UiRulesUtils keeps a DeviceStateListener in uiRulesCallBack, which only the two-argument constructor sets. The Context argument is ignored and the no-argument constructor leaves the field null. Results go out through that listener. I want a separate interface for this, UiRulesCallBack in the callbacks package. It has onRulesAppliedSuccess, onRulesAppliedError and two rulesVisibility overloads, one taking an int array and one taking a String array, with one entry per control. I will switch the field type and the constructor parameter to it. The constructor body and the null case stay as they are, so callers that use the no-argument constructor still need a null check before any call goes out.

Keeping DeviceStateListener and adding methods to it would force every device-state implementer to carry rule methods. A Kotlin file in the same package probably still refers to the old name, so I alias the import of UiRulesCallBack as DeviceStateListener there to keep its code compiling unchanged. Any other callers passing a DeviceStateListener need a look. Tests should check that the listener passed in is the one that gets the success, error and both visibility calls.